The tab and pager wiring in CallActivity calls TabLayout and ViewPager members by short, meaningless names: b, a, d_2, the callbacks a, b and c, and the field tab.d. This makes the listener hard to read. It is unclear which callback handles select, unselect or reselect. It also ties the code to names that may not match the library's public API. I want this block to use the library's real, descriptive listener and tab-position API, with no change in behavior.

Right now onCreate registers a TabLayoutOnPageChangeListener with viewPager2.b(...), so swiping pages moves the tab selection. It then passes an anonymous TabLayout.d_2 to getTabLayout().a(...). Of the three callbacks in that listener, a only null-checks its tab. b calls setCurrentItem on the pager and swaps in the selected icon based on the tab's position. c restores the unselected icon from tabIcons. Callbacks b and c read the position through the field tab.d. What each piece does is clear only from its body. I can map them onto the public API: addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected for a, onTabSelected for b, onTabUnselected for c, and getPosition() in place of d. These names probably resolve against the library the project builds with, but I still need to confirm that they compile and that the overridden signatures match.

The bodies stay exactly the same: the same null checks, the same icon choice by position, and the same tabIcons lookup. The risk of an IndexOutOfBoundsException for a tab beyond position 2, noted in the comment, also stays as it is. A useful check would tap each tab and confirm three things: the pager moves to that tab, the tapped tab gets its selected icon, and the previously selected tab gets its icon back from tabIcons. Swiping should still update the selected tab.